Restore and delete results in the trash bin list are handled more than once after the screen has been stopped and started again, for example after leaving the app and coming back. Each result should be handled exactly once, however often the screen restarts.

Today `onStart` registers a new `TrashObserver` on `restoreResult` and `deleteResult` with `viewLifecycleOwner` every time it runs. The comment assumes the view is destroyed between starts, but a stop and start can happen while the same view stays alive. In that case the earlier observers are still attached, observers pile up, and one posted result reaches every copy. The same pattern probably exists in `WritingMarksRecyclerFragment`, `EditNameDialogFragment` and the saved-state observer in `HomeRecyclerFragment`, so I fix those the same way.

Moving registration to `onViewCreated` is the obvious alternative. I keep it in `onStart` so that when observation begins stays as it is, and instead clear this owner's observers on both LiveData before adding new ones. `removeObservers(viewLifecycleOwner)` drops every observer tied to that owner. I still need to confirm nothing else observes these LiveData with the same owner. A freshly added observer also receives the current value once it becomes active, so whether the last result is delivered again on each restart still needs a look. A test should stop and start the fragment without destroying its view, post one result, and assert the observer runs once.